The binding classes in the player's databinding package write every widget type out in full as android.widget.ImageView or android.widget.TextView, in both field declarations and constructors. This makes them noisy and hard to scan. They should use short, imported type names, and their behaviour must stay the same.

ItemFirstTopUpPackageBinding declares img and tvCount with fully qualified android.widget types. Its protected constructor spells out those same long names in its parameter list. The file already imports LayoutInflater, View and ViewGroup from android.view, so the android.widget references are the odd ones out. I'll add imports for ImageView and TextView and use the simple names in the fields and in the constructor signature. The @NonNull annotations, the field names, the parameter order and the assignments all stay as they are. The change is purely a matter of how the source reads, so subclasses and callers see the same types.

The sibling binding classes have the same pattern and should change the same way. DialogConfirmRechargeBinding also needs a Button import. I still need to check each file for simple names that would clash with classes in com.example.obs.player.databinding or with other imports. A clean compile of the module is enough to confirm nothing changed.